On the executives screen, the check for whether the soft keyboard is open gives wrong answers. It compares the visible display frame against the root view height with a very small threshold, so navigation bars, cutouts or other insets can make it report "open" when no keyboard is up. The check should reflect only whether the input method is actually showing.

Right now `View.isKeyboardOpen()` calls `getWindowVisibleDisplayFrame` into a `Rect` and takes `rootView.height` as the screen height. It returns true when the gap below the visible frame's bottom is greater than `screenHeight * 0.01`. One percent of the screen height is tiny. Anything that pulls the visible frame's bottom up, such as a navigation bar, probably trips it, so the result tracks system chrome rather than the IME. Raising the threshold would be a guess that still varies by device and layout. So I'd stop inferring from frame geometry and ask the window insets directly with `ViewCompat.getRootWindowInsets(this)` and `isVisible(WindowInsetsCompat.Type.ime())`.

Root insets are null when the view isn't attached. In that case I return false rather than throwing. That also means callers have to run this after attach, and those call sites still need a look. The `Rect` import becomes unused and goes. The new androidx.core imports are needed, and I should confirm the core version in use exposes `Type.ime()`. A test should pin down three things: false with no IME showing even when a nav bar is present, true once the keyboard is shown, and false for a detached view.